The game loop still calls helpers through catch-all classes such as GameLoop4, GameRender and LevelLoader2, whose names say nothing about what each call does. The wanted outcome is that state transitions, view refreshes and record saving in the main loop go through the classes that own those concerns. The behaviour stays the same, and the loop becomes easier to read and maintain.

In the main loop, the effect-finished branch calls GameLoop4.setGameState(0) before setupLevel. The transitionTimer branch (timer above 2750, state 9) calls GameLoop4.setGameState(10) and then zeroes the timer. The scrollDirty path refreshes via GameRender.refreshView(), and the end-of-frame save calls LevelLoader2.saveRecord(0). Transition logic has already moved to Transition in GameFlow (start, update, isFinished, reset). Draw-state helpers now sit in GameUtil, and single-player saves go to Records.saveRecord(0). So this file should follow the same split: Transition.trigger for the two state jumps, GameUtil.refreshView and Records.saveRecord(0).

I leave the GameLoop4.setGameState(subPhaseA) call just above the refresh alone. It is not a transition trigger, and changing it would widen the scope. The multiplayer saveRecord(1) calls elsewhere stay on LevelLoader2. I still need to confirm that Transition.trigger sets the same state as setGameState did, so timing and setupLevel order don't change. A test should check that finishing the effect lands in state 0, that state 9 advances to 10 after the timer, and that a non-bonus save still writes record 0.